The `findEntries` lookup on the detection store has parameter names that do not match what the values are used for. The implementation calls them a selection and selection arguments, and the interface calls them a detect name, type and description. Callers should be able to tell from the signature what each argument does, so they stop passing filter values that get treated as something else.

In `SignatureDbManager.findEntries`, the three strings go into `database.query("HISTORY_AV_APP", null, null, null, ...)`. That is the seven-argument form of `query`. The three nulls fill columns, selection and selectionArgs, so the incoming values land in the groupBy, having and orderBy slots. The parameters currently named `selection` and `selectionArgs` are really GROUP BY and HAVING clauses. The interface in `DetectionStore` names them `detectName`, `type` and `desc`, which is misleading in a different way. Only the third name, `sortOrder`, is accurate.

I'll rename the parameters to `groupBy`, `having` and `sortOrder` in both the interface and the implementation, so the contract tells the truth. Behavior does not change. The other option would be to re-wire the query so it honors a real selection, but that would change semantics for existing callers. Callers probably still need a look, in case any of them passes WHERE-style text that is quietly being used as a GROUP BY. A test could pin down that a null groupBy and having with a given sort order returns every `HISTORY_AV_APP` row in that order.